The setters and the day-key constructor on UserUsageEntry take parameters named i and j. These names give no hint of which counter or duration a value feeds, so call sites and IDE hints are hard to read. Each parameter should be named for the field it sets, in lowerCamelCase, such as audioPlayCount or usageTime. The same cleanup is under way on the related report, video and push-click classes. Nothing about behaviour should change.

UserUsageEntry holds per-day usage counters: audio and video play counts and times, startup count, usage time, and the two DisRe counts, all keyed by CreateDay. Each setter assigns its argument straight to the matching field. The arguments are named i for ints and j for longs, and the single-int constructor that sets only the day key also takes i. When reading any caller or hover tooltip, I have to look up the method name to know what the value means. The sibling classes UserReportDataEntry and UserVideoEntry, and the push-click model and presenter, are getting the same treatment, so this keeps the data types consistent.

I'm renaming each parameter to the lowerCamelCase form of its field, for example audioPlayCount and disReMaskCount, and the constructor's to createDay. I considered renaming the fields themselves to lowerCamelCase, but the class extends DBSupport. The capitalised field names probably map to stored columns or serialised keys, so touching them risks breaking persistence or parsing. Only the parameters change. Because they now differ from the fields only in case, the explicit this. qualifier stays and there is no shadowing problem.

Parameter names are not part of the binary or source contract in Java. Types, order, method names and bodies are unchanged, so callers need no edits. Reflection-based mapping works on fields, not parameters, so it probably isn't affected, though I'll confirm nothing reads parameter names through compiled metadata. No new test is needed. Existing round-trip tests of these entries, if any, should still pass unchanged.